In the save-station dialog, the positive button's click subscription is not cleaned up when the dialog is dismissed, while the negative button's is. Each time the dialog is shown, a subscription can be left behind. Both buttons' click streams should be disposed on dismiss.

In AppSaveStationDialog the positive button's throttled click stream is registered with DisposedManager under the fragment's `tag`. The negative button's stream is registered under `this.javaClass.simpleName`, and `onDismiss` disposes only that key. The fragment tag is whatever the caller passed when showing the dialog, and it may be null, so it probably never equals the simple name. As a result the positive subscription is never disposed and can keep a reference to the dismissed dialog.

I could dispose `tag` in `onDismiss` as a second call, but that relies on a tag that may be null or may change. Registering the positive stream under `this.javaClass.simpleName` instead means one key covers both buttons, and a single dispose call clears both. I also update the comment in `onDismiss` to say it now covers both buttons. A test should show the dialog, dismiss it, and check that DisposedManager holds nothing under the class name afterward. It should also confirm that a double tap still fires `onPositive` only once.